The async callable that switches on case IDs still declares its reactive values with short, unclear type names. The subscription handle in the event-subscriber case, the event streams in the editor-session case and the results cast in case 14 should use the reactive library's own types: Disposable, Flowable and Observable. Some provider and handler uses also disagree with what the rest of the project now expects. Other classes are moving to the same library type names, so this file needs to match them. The goal is code that reads clearly and builds with those classes, with no change in what any case does at runtime.

Today the callable dispatches on caseId and casts target to whatever each case expects. In case 3 the subscription from observeEvents().aH is held in a local typed bvfc. It is put into the subscriber's DisposableBag and then returned. In case 11 the editor source's events go through V(filter), then I(...) with an IdentityMapper adapter, then Z onto the session's scheduler. Those intermediate values are typed bvdu. Case 14 casts the results to bvef before calling aC. None of these names tell a reader what the value is. Other classes that take or produce the same values are switching to the reactive library types. For example, scheduler fields and constructor parameters become Scheduler, and streams become Flowable or Observable. So this file has to use the same names or it falls out of step with them.

The mapping I intend is that bvfc is a Disposable, bvdu is a Flowable and bvef is an Observable. That matches how the sibling callable declares its disposable and its update streams. It also fits the operators used here. aH returns something that a DisposableBag accepts, and aC is called on the cast results. I am only retyping locals and casts. The call chains themselves, V, I, Z, aH and aC, stay as they are, so the order of filter, map and scheduler in case 11 does not move.

Three other spots need attention. The flagsProvider, taskRunnerProvider and prefsHolder fields in cases 6 and 7 are read through get(). Their declared type probably exposes the value through oY, so I switch those calls to oY. Before I do, I still need to check each field's declared type so that I do not break a javax Provider by mistake. The handler built in case 11 becomes ResultHandler5, the handler class this path is meant to use. I also need to confirm that its (Object, int) constructor matches.

The imports need care. I point the Optional import at the j$ flavour, and I add the io.reactivex imports and a java.util.Optional import. Java does not allow two single-type imports with the same simple name. So once both j$.util.Optional and java.util.Optional sit at the top of the file, I have to check which one the file's code actually relies on and keep only one. I also need to check whether the surrounding classes expect the other one. I use the fully qualified name io.reactivex.disposables.Disposable for the case-3 local, as the sibling callable does, instead of adding another import.

Behaviour must not move. In case 6 the same bundle is reused for every tag. "start_cnt" is set or removed on each pass depending on flag 45779797 under group 231. The loop stops at the first tag whose runTask result is nonzero, and excluded tags are skipped. In case 7 every migrated key is removed from the shared-preferences editor. In case 3 the subscription must still be in the bag before it is returned, so that disposing the bag also ends it.

A test should pin down the contract of each case. Disposing the bag in case 3 ends the returned subscription. Case 6 sets or clears start_cnt according to the flag and does not run tags after the first nonzero result. Case 7 clears exactly the migrated keys. Case 11 delivers only filtered events, on the session scheduler, to the handler. Beyond that, the main check is that the project builds with the retyped sibling classes.